Deploying a library into a local web application's lib folder deletes every file that starts with the module name and a hyphen. That also removes unrelated libraries such as module-extras. The deploy also fails when the lib folder does not exist yet. Only older revisions of this module should go, and a missing folder should not be an error.

Before copying, LibDeployLocal builds a FileSet on lib with the include pattern module + "-*" and hands it to Delete. The intent is to leave only one version of the module, but the glob cannot tell a revision suffix from another artifact whose name merely starts with the module name and a hyphen. So a sibling library gets wiped too. When lib is absent, the FileSet complains about the missing directory, and a fresh application cannot be deployed into.

Ant globs can't say "a digit follows the hyphen", so I keep the include and narrow it with a FilenameSelector regex that requires the module name, quoted with Pattern.quote so dots or other regex characters in it match literally, then a hyphen and a digit. Revisions that don't start with a digit would be left behind, which seems acceptable. I set errorOnMissingDir to false on this set, and the test lib FileSet in CompileBase needs the same fix. A test should prove that module-1.2.jar goes, module-extras.jar stays, and a missing lib folder does not fail.